The listener that dispatches on an integer kind is hard to follow because its parameter and local names say nothing. The constructor takes "obj", accept takes another "obj", a local "str" holds the symbol key, and the keyboard callback takes a bare "z". Readers have to work out what each value is from casts and comments. I want every parameter and local to be named for what it holds: the target, the result, the symbol, whether the tip is shown. Sibling callbacks should get the same treatment, and behaviour must not change at all.

Right now DelegatingListener stores a kind and a target and branches on the kind in accept and onConfirm. In accept, kind 25 treats the target as a String symbol key and the incoming value as a BaseInfo. If the response is successful and has a value, it starts a new list for a symbol it hasn't seen yet, or appends to the existing list. Every other kind casts the target to LambdaDispatcher and invokes it with the value. In onConfirm, kind 13 casts to OnboardFragment and calls goToGuideNext. Any other kind casts to MineFragment and shows an OpenStreamDialog. onHeightChanged casts the target to AlertFragment. When selectedSideIndex differs from the index, it toggles llPriceTip and refreshes tvPriceTip only when its boolean is true.

Nothing here is broken. The problem is that the names are generic. "obj" means the constructor's target in one place and the callback's result in another. "str" hides that it is the symbol key, and "z" hides that it means the tip is showing. Both methods also copy this.kind into a local "kind" purely to switch on it. In onConfirm the target is copied into a local called "obj", which collides in meaning with the accept parameter. The comments already have to explain which object is which, and that is a sign the names should carry that meaning instead.

I'll keep this a pure rename. The constructor parameter becomes target and is assigned with this.target, so the field and parameter don't get mixed up. The accept parameter becomes result, the String local becomes symbol, and the boolean becomes isShow. Both switches will read this.kind directly, and I'll drop the redundant kind local. I'll keep a local named target in accept and onConfirm, because more than one branch reads it and a short local keeps the casts legible. It shadows the field, but it is assigned from the field right away, so that is harmless. The kind-based dispatch makes splitting this into one class per kind tempting. That would change construction sites across the project and mix a behavioural refactor into a naming cleanup, so I'm leaving the structure alone. The oddities stay too, such as the OnboardFragment.Companion local that is never used.

Comments need to follow the new names. The one about the target suiting the kind should say target, and the kind 25 note should talk about the target and the result. I won't touch the comment wording otherwise, and the branch logic stays exactly as it is.

The sibling callbacks follow the same pattern, so I'll rename them the same way. ActionCallback and RequestCallback get target, kind and result. The RequestCallback retry branch gets retryResult and isMaintenance in place of baseInfo1 and z, and DeepLinkAction gets key and target. Other files in the same style probably deserve the same pass, and I'll check them as I go. Because parameter names aren't part of any Java call site, callers need no updates. Anything that reads the public kind and target fields keeps working, since the fields themselves don't change.

Tests should pin down that nothing moved. For kind 25, a successful response with a value should create a list for a new symbol and append to it for later responses, in arrival order. An unsuccessful response, or one with a null value, should leave the map alone. A default kind should pass the result to LambdaDispatcher.invoke unchanged. onConfirm with kind 13 should reach goToGuideNext. onHeightChanged should leave the tip alone when the index matches selectedSideIndex. Otherwise it should set the visibility from isShow and set the text only when isShow is true.